The mob entities hand their procedures an integer position made by plain casts, which truncate toward zero. On the negative side of an axis that lands one block off. For example, -3.7 becomes -3 rather than -4. Procedures that act on "the block the mob is in" then hit the wrong block when standing at negative coordinates. The position passed to procedures should be the floored block coordinate everywhere.

In this entity, both func_70097_a (the damage hook) and func_70030_z (the per-tick update) build x, y and z with (int) this.field_70165_t and the two matching fields, then pass them to the procedure. A Java int cast truncates toward zero, so -3.7 gives -3 and -0.4 gives 0. Block coordinates need floor, so at negative positions the procedure sees a block one above the real one on that axis. The comments even spell out the truncation, which reads like documenting the bug instead of fixing it. I'll wrap each field in Math.floor before the cast. I'm not adding a helper, because every entity inlines these three lines. The same pattern appears across the other mob classes, so I'm changing them together so all procedures agree.

Positive values stay the same, and whole negative numbers like -3.0 are unchanged. Only fractional negatives shift down by one. The procedure still runs before the immunity checks in the damage hook, and still after super in the tick, so I'm leaving that order alone. The comments need rewriting to describe flooring. A test should place the entity at -3.7 and -0.4 and assert that the procedure receives -4 and -1, and that 3.7 still gives 3.